The camera-based flashlight claims success even when no torch came on. If the camera is missing, the flash-on mode is not supported, or setting parameters throws, turnOn still returns true and the device behaves as if it is previewing. Callers then report the light as on when it is not. turnOn should report real failure so the app can react.

Right now enableTorch returns void and gives up quietly in several cases. It does nothing when camera is null. It returns early when getSupportedFlashModes is null or lacks FLASH_MODE_ON. It also catches and prints any exception from getParameters, setParameters or startPreview. turnOn sets previewing = true before calling it and always returns true, so the state and the return value both ignore what actually happened.

I'll have enableTorch return a boolean: false for a null camera, missing flash support or an exception, true once the parameters are applied. A null Parameters object also counts as true here, which mirrors the old non-failing path. turnOn then stores that result in previewing and returns it. I'm making previewing volatile because turnOn starts a background thread after setting it, and that thread probably reads the flag, so the write should be visible across threads. The thread still starts in every case. What it does when previewing is false still needs a look. A test should check that turnOn returns false when the supported flash modes lack FLASH_MODE_ON.